The avatar binding exposes only the root, the image view and one text view. Screens that show an avatar also need its media icon and its text avatar view. Callers should reach both directly through the binding, with no repeated view lookups, like the other row bindings.

Today the binding stores three things: rootView, imageView (filled from the parameter spelled imageview) and textView. Nothing else in the avatar layout is reachable through it, so code that wants the media icon or the text avatar has to search the view tree again. I will add two final, non-null fields and extend the constructor to take and store them. This matches how the sibling bindings gain fields such as mediaName and tvMe. The media icon is typed as a plain View, the same way the root is, because callers probably only toggle its visibility, and a general type does not tie the binding to one widget class. The text avatar is a TextView.

Because the constructor signature changes, every place that builds an AvatarBinding must now pass the two extra views. That is probably the inflate or bind path for this class, which still needs a look. I expect it to look up both ids and fail with the same "Missing required view with ID" style error the other bindings use. The existing fields and their assignments stay as they are. A test should bind the avatar layout and check three things: mediaIcon and textAvatar are the views with the expected ids, the earlier fields are unchanged, and a layout missing either id fails clearly instead of yielding a null field.